Settings are modelled by several different classes across the UI. This screen reads its settings as data.AppSettings. The main screens read them as app.vehicle.VersionedSettings, and the dashboard reads them as vehicle.Settings. The route sanitizer works on AppSettings. Every one of these screens pulls the same composition local and casts it to its own class, so only one cast can match what is actually provided, and a mismatch fails at runtime. The screens in this file should read and use the single shared settings model that the rest of the app is moving to.

Today every composable in ModeScreens gets its settings the same way: it calls composer.k(AppStrings.LocalSettings) and casts the result to data.AppSettings. One of them reads only `.language == Language.TR` to pick Turkish text. The others keep the value in a local `settings` and read it later in the body. The other screens do the same lookup, but the dashboard casts to vehicle.Settings and the main screens cast to VersionedSettings. A composition local supplies exactly one object, so these casts cannot all succeed. Whichever screen's class does not match what the provider puts in will throw a ClassCastException on its first composition.

The fix is to settle on one type, app.vehicle.Settings2, and use it everywhere. The route sanitizer, sanitizeConfig, is switching to Settings2 in the same effort, and so are the dashboard and main screens, so this file has to follow. I could instead make the old classes adapters over the new one, or widen the casts to a common interface. Both would keep the duplication alive and hide mismatches behind conversions. A straight rename of the type keeps each call site the same shape: same local, same variable name, same field reads. In this file that means swapping the data.AppSettings import for app.vehicle.Settings2 and changing the cast type in each composable that reads LocalSettings, including the inline language check.

The main thing to verify is that Settings2 exposes every field these screens read, with the same types. Language I know about. Whatever else the bodies read off `settings`, such as theme or unit fields, I still need to check against Settings2's field list. The compiler will flag any that are missing. I also need to confirm where AppStrings.LocalSettings is provided, so that the provider actually supplies a Settings2 and not an instance of one of the old classes. If it does not, every cast will now fail in the same way. There may be remaining references to data.AppSettings outside this file that still need updating; I should search for them before thinking about deleting it.

A test should compose at least one of these mode screens under a provider that supplies a Settings2 and check that nothing throws. It should also flip language to TR and confirm the Turkish strings are the ones picked. A compile-level check that no module still imports data.AppSettings, VersionedSettings or vehicle.Settings would catch any leftover mismatches.